The conversation details screen cannot be driven by the shared details helpers that other details screens use, such as the action that cancels a pending task and clears pending state. Its states and streams live under its own names, outside the common base. It should work with those helpers so its confirm, delete and pending flows behave the same as on the other details screens.

ConversationFragment extends BaseFragment. It keeps its states and streams as nameEvents, selectedRecipient, loading, actionEvents, selectedTheme, themeRepository and settingsStore. Helpers like ActionLambda take a DetailsController owner and read fields such as pendingTask and pendingState, then dispose the task as an io.reactivex Disposable. So the fragment cannot be passed to them. I'll make it extend DetailsController instead. I could rename its fields everywhere, but then every existing use inside the fragment would change too. Instead, at the end of the constructor I assign the existing objects to the controller's names: nameChanges, nameState, confirmVisible, deleteDialogVisible, confirmClicks, pendingState, navigator and colors. The fragment's own code then stays as it is.

Both confirmVisible and deleteDialogVisible point at the same loading state, so they will always show together. I need to check that this is what the helpers expect. The grid's span lookup becomes SpanSizeLookup and gets the same column count as the GridLayoutManager. Tests should check three things: each alias is the same instance as the field it stands for, the pending-clear action disposes a running task and sets pendingState to null, and span sizes still fit the grid's columns.